In TicketBox, the last argument of bind is named index, and the doc comment says the mark is decided "using the ticket number and index". What callers actually pass, and what AppHelper.isNumberMarked uses, is the game type. The name and comment should say that, so callers don't pass a position index by mistake.

Right now bind(NumberData, boolean, FTicket, Board90Data, int index) forwards its last int straight to AppHelper.getInstance().isNumberMarked(ticketNumber, board, index) when board is non-null. When board is null it falls back to numberData.isSelected(). TicketBox does nothing else with that int. Its meaning therefore comes entirely from isNumberMarked's third parameter, which I understand to be a game type, not a list index. The name "index" invites an adapter to pass its row position, which would quietly produce wrong marks.

I am only renaming the parameter to gameType and updating the Javadoc to match. The signature's type and position stay the same, so no caller needs to change and behaviour is identical. I am not adding an overload or an enum, because that would touch every call site for what is a clarity fix. I still need to check that the existing callers really pass a game type and not a position. That is where a real bug could be hiding. A test could pin bind with a non-null board so that the int reaches isNumberMarked unchanged as the game type.